Message lookups in the calculator and date entry code pass bare numeric ids such as 12, 20 and 21, and the calculator hard-codes its largest accepted value. Readers cannot tell which message or limit is meant. These should read as named, self-explaining values so the code is easier to maintain and harder to get wrong.

In GCalc, two paths reject oversized input. One refuses text whose last position exceeds the entry width less 5 pixels. The other, checkBig, refuses a double greater than 100000000000L. Both show errorBox with GTextMsg.getText(12) and then clear through onChange(100, "C", null, null). The 12 says nothing about which message it is, and the limit is a bare literal. GDate does the same thing with 20 and 21 for its date-range and valid-dates messages. I'll give GTextMsg named constants, NUMBER_TOO_BIG, DATE_RANGE_IS and VALID_DATES_ARE, and move the limit to G.MAX_NUMBER. I'm choosing constants over one method per message because getText already takes an id plus arguments, so only the id's spelling changes.

The constants must keep the old values exactly: NUMBER_TOO_BIG must stay 12, the date ones 20 and 21, and MAX_NUMBER must equal 100000000000. The comparison stays strict, so the boundary value itself is still accepted. The other getText callers in the project still need a look. A test should check that the constant values match the old numbers, and that checkBig rejects just above the limit and accepts the limit itself.